In the generated proto holder classes, the private static field that holds the file's FileDescriptor is named plainly `descriptor`. Each class also has per-message descriptor locals and fields and a `descriptorData` array, so the bare name is easy to confuse with them. The file-level descriptor should have a name that says it is the file's descriptor, used the same way in every holder class. Behavior must not change.

In this holder class, the static initializer builds the file descriptor from `descriptorData`, with UpmIdProto's descriptor as a dependency. It stores the result in the private static `descriptor` field, builds the field accessor table from `userSignedInDescriptor`, and then resolves features on the field. After that it touches `UpmIdProto.getDescriptor()` again and registers the descriptor through `internalUpdateFileDescriptor` with a fresh `ExtensionRegistry`. `getDescriptor()` returns the same field. The trouble is readability: "descriptor" appears at file level, at message level and in the data array, and the field's name doesn't say which one it is. I'm renaming it to `fileDescriptor`. The public `getDescriptor()` keeps its name, so callers such as the dependency call in this file are unaffected. Renaming the getter would ripple into every dependent class.

The field is private, so the only uses are inside this class: the getter, the assignment, `resolveAllFeaturesImmutable()` and the registration call. All of them have to move together, because a missed one won't compile. The same rename goes into the other holder classes, like UpmIdProto, SearchProto and the CollectionProto classes, so they stay consistent. The serialized string literals must stay byte-exact, so I won't touch them. A test should check that `getDescriptor()` still returns a non-null descriptor whose message lists fields "Method" and "UpmId", and that UpmIdProto still appears among its dependencies.